The FlatBuffers table readers in com.pspdfkit.framework, ObjectRef among them, extend a local base class, FlatBufferTable2, instead of the standard com.google.flatbuffers.Table from the library the project already uses. They should read from the standard base so there is one shared FlatBuffers runtime to maintain, with field behaviour unchanged.

Right now ObjectRef extends FlatBufferTable2 and reads fields through its helpers: offset for vtable lookups, indirect and string for references, and the position and buffer fields for the table start and backing ByteBuffer. getId reads an int at slot 4, getTarget follows a reference at slot 6 into a NameEntry, and getDisplayName reads a string at slot 8. The library's Table does the same work under different names: __offset, __indirect, __string, bb_pos and bb. So I can switch the superclass and rename the calls one for one, keeping every slot number and default (0 or null) as it is.

The other table classes in the package need the same move at the same time. NameEntry.init and ContentTable.fromBuffer should set state through __reset rather than assigning fields directly. Vector helpers become __vector and __vector_len. Once nothing extends FlatBufferTable2, it can probably be deleted, but I still need to check for any remaining users. A test should read a known buffer and confirm that the id, the target name and the display name all match, and that absent fields still give 0 or null.